The menu code in `Game` is hard to follow because its fields are named for things they are not. `cameraMode` holds the index of the highlighted menu entry. `colors` holds the selection each menu remembers between visits. `scriptLimit` is the number of menu rows visible at once. Anyone reading the selection scan, the scroll logic or the save/restore on menu exit is misled by these names. I want these three fields, and every use and comment that mentions them, named for what they do in all the `Game` variants. Menu behaviour must stay exactly the same.

Today `cameraMode` is what the menu code indexes `entries` with. It is used that way in the switch statements on `entries[cameraMode] & 268435455` that dispatch a confirmed choice. It is the counter in the do/while scan that skips entries with the high bit set, and `moveSelection` steps it up and down. Nothing in these paths touches a camera. `colors` is allocated as nine ints. Event 3 writes the current selection into a slot (slot 0 for one menu, slot 2 for the pause-style menu), and later visits read it back. So it is a per-menu memory of the last selection, not a palette. `scriptLimit` is set from `visibleCount`, bounds `scrollOffset` (a row is visible up to `scrollOffset + scriptLimit - 1`), and is trimmed to `entryCount` when a 4-row menu has fewer entries. That makes it the visible row count.

The cause is simply that the names never matched the roles. The comments I wrote to explain the logic keep having to say "the selection stored in colors[0]", which shows that the names fight the meaning. I rename them to `menuSelection`, `savedSelections` and `visibleRows`. These are the names the comments already reach for.

I could instead wrap the selection, scroll offset, row count and saved slots in a small menu-state object. The code hints at that, since the same scroll-clamp pattern appears in several places. But that changes structure and call sites across many states, risks behaviour drift in code with fragile loops, and goes well past what is needed. A pure rename keeps every expression, comparison and constant identical, so nothing runs differently. Adding comments without renaming would leave the misleading names at every use site, so I reject that too.

The rename has to be complete and consistent in every `Game` variant that declares these fields. That covers the declarations, the initialiser that allocates the nine-slot array, the reset that zeroes slots 0 and 2, `isCurrent`, the removal path that clamps the selection, and `moveSelection`. Some variants declare only a subset, for example only the array or only the selection int, and each needs just its own fields renamed. I leave `cameraModeIndex` in the variant that has it alone. It is a different field, and I would want to check its real role before touching it. I also need to confirm that no variant already has a member named `menuSelection`, `savedSelections` or `visibleRows` that would clash. The comments mentioning the old names get updated in the same pass, including the pause-menu note about clearing slot 2 and the note about the 4-row trim.

The edge cases stay as they are, and I must not disturb them. The forward scan still needs at least one entry without the high bit, or it never ends. Its result is still overwritten by `savedSelections[0]`, so only the scroll offset it produced survives. The 4-row trim still subtracts `(4 - entryCount) << 2` from `Entity.count` once and then sets `visibleRows` to `entryCount`. The URL-support branch still increments the selection when coming from state 10.

A test should pin down that behaviour is unchanged. Entering a menu restores the saved slot, and leaving via event 3 stores the current selection. Moving to state 10 clears slot 2. Opening the pause menu clears slot 2, so it starts at entry 0. Choice 46 resets slot 1. Scrolling keeps the selection within `scrollOffset` and `scrollOffset + visibleRows - 1`. A build of every variant is probably the strongest single check that no stale reference remains.